The multi-format barcode reader in the app does not build. It refers to each per-format ZXing decoder (1D, QR, Data Matrix, Aztec, PDF417, MaxiCode) by a bare sub-package name. Even with correct names, those decoders are not of the reader type the class collects and dispatches to. Scanning with it is therefore impossible.

It should compile and delegate to the real ZXing decoders. Reader selection and ordering must stay exactly as they are. That means 1D first in normal mode, 1D last in try-harder mode, and all readers as the fallback. Barcode scanning depends on this class working.

Right now the reader set is built from expressions like `new oned.MultiFormatOneDReader(hints)` and `new qrcode.QRCodeReader()`. Java does not resolve `oned` or `qrcode` relative to the imported `com.google.zxing` classes, so these names don't resolve. Fixing only the names would not be enough. `MultiFormatReader` implements a `Reader` that lives in our own package, probably not ZXing's `com.google.zxing.Reader`, and the list it fills is presumably typed to ours. ZXing's `QRCodeReader` and the others implement ZXing's interface, so they can't go into that list directly.

I'll import the concrete ZXing classes (`AztecReader`, `DataMatrixReader`, `MaxiCodeReader`, `MultiFormatOneDReader`, `PDF417Reader`, `QRCodeReader`) by their real packages. Each instance gets wrapped in a small adapter that implements our `Reader` and forwards to the wrapped ZXing reader. I could instead retype the list and `decodeInternal` to ZXing's interface. That would leak ZXing's types and exceptions into the rest of our decoding path, and it would break the point of this class implementing our own contract. An adapter keeps that contract intact and confines the ZXing coupling to one place. Fully qualified names inline would also work, but imports read far better across fourteen construction sites.

The selection logic itself must stay untouched. `MultiFormatOneDReader` is added first when `addOneDReader && !tryHarder` and last when `addOneDReader && tryHarder`. Each 2D reader is added only when its `BarcodeFormat` is in `formats`. If `readers` ends up empty, including when formats were given but none matched, it falls back to every reader, with the same 1D placement rule. `MultiFormatOneDReader` takes `hints` at construction. The others presumably get hints at decode time, so the adapter has to pass the hints through its decode method. It also has to forward `reset` and map ZXing's not-found and format/checksum exceptions to whatever `decodeInternal` expects, so that a miss in one reader still lets the loop try the next. That exception mapping in `decodeInternal` still needs a look.

Besides writing the adapter class, I need to check the build dependencies so that the ZXing core module, which holds the readers for every format, is on the classpath. Tests should pin the reader order for a few hint combinations. These include no hints, QR only, a 1D format with and without try-harder, and an unmatched format set that must yield the full fallback. A decode test on a known QR image and a known 1D image should confirm that the adapter actually returns results and that hints reach the 1D reader.